When a sync response from the server is partly bad, for example a record missing "tableName" or a required field, the records before the failure still end up saved. The local database is left half-updated, and the caller always gets "0" back, so it cannot tell that anything went wrong. A non-numeric col1 also leaves earlier records committed. A sync response should be applied whole or not at all. The caller should be able to see when a response could not be parsed. A null response should also not leave the database connection stuck in an open transaction.

Today parseServerResponse opens one connection, begins a non-exclusive transaction and loops over the records. In the finally block it calls setTransactionSuccessful unconditionally, then endTransaction and close. So whatever was written before a JSONException, or before a NumberFormatException from Double.parseDouble on col1, gets committed. anyError starts as "0" and nothing ever changes it, so the return value means nothing. The null-response path is worse. It returns right after beginTransactionNonExclusive, never ending the transaction or closing the connection. The database probably stays held by that connection for later writers.

My fix is to move setTransactionSuccessful to the end of the try block, after the loop finishes. Then the finally block only ends the transaction and closes the connection. Any exception that skips the marker, checked or not, makes endTransaction roll back. One alternative is to keep the finally structure and call setTransactionSuccessful conditionally on a flag. Marking success at the end of the try block is simpler and covers the NumberFormatException case without catching it. That exception should still propagate as before, only now after a rollback. In the JSONException handler I set anyError to "1" so callers can tell a rejected response from an applied one. For the null case I end the transaction and close the connection before returning. Ending it without the success marker is fine, since nothing was written.

The comments describing commit-on-failure need rewriting. The Javadoc, the col1 note, the catch comment and the finally comment all describe it, and so does the note claiming the result is always "0". Callers that look at the return value should still be checked to see whether they treat "1" sensibly.

A test should feed an array where the first record is valid and the second lacks a required column, such as col4 for MstCaseStatus. It should then assert the first record was not kept. Next, parsing null followed by a valid response should succeed and store the record. That shows the null path no longer leaves the database tied up.